The evacuation delete helpers, and similar spots across the GUI, are full of casts that are no longer needed. The app, mediator, domain and field-value accessors already return the right types, so the compiler flags these casts as redundant or unchecked. The unchecked list casts in particular hide whether the replacement lists really carry the element type. I want these warnings gone so that real type problems stand out, and the code reads without casts that suggest the APIs are looser than they are. Behaviour, including the cancel-returns-null path, must not change.

In ActionsEvac, each delete-task builder (Pers, Evac, Entr, Evho, Exit, Corr, Evss, Door) calls EltaBex.getApp().getReplacementsFor with the model's list, a translated label, the selection and null. It then casts the result to List of the concrete type before checking for null, which means the user cancelled. The casts are unchecked generic casts. The call already receives the typed list, for example pm.getPersList(), so the element type can probably be inferred from the arguments and the cast adds nothing but a warning.

The same pattern shows up elsewhere. Code casts EltaBex.getApp() back to EltaBex, casts getMediator() or d_mgr.getDomain() to PyroMod, and casts guiUnitDoubleField.getValue() to UnitDouble. These accessors now evidently return the specific types: getApp yields EltaBex, getDomain and getMediator yield PyroMod, and getValue yields UnitDouble. So every one of these casts is redundant. In the solid measurer dialog, the casts on dname and pLoc, and on the depth value handed to the SolidDensityMeasurer constructor, fall into the same group because the variables already have the declared types.

I want to delete the casts, not suppress the warnings with annotations. Suppression would keep the noise in the source and hide a real mismatch if one of these APIs ever loosened its return type again. I'm also not going to change getReplacementsFor's signature here. The plain assignments compile only if its return is already assignable to the typed list, probably because it is generic in the element type. Before relying on that, I need to confirm it is generic rather than raw. A raw return would turn an explicit cast into an implicit unchecked conversion, which fixes nothing.

The edge cases are few. Removing a cast never changes runtime behaviour when the static type already matches. The only risks are overload resolution, where a cast could have chosen a different method, and places where a cast widened or narrowed on purpose. In the ActionsEvac methods the null check stays as it is, and so does the rest of each method, so cancelling still returns null and nothing is removed. One oddity I'm leaving alone: the Entr replacements use the "EVHO" label, the same as the Evho task. That label choice is separate from this cleanup. Casts that remain necessary stay, such as the Map cast on getProp("KNOWN_DOOR_PROBS") in EvacEditor, the Measurement and ObjectMsr casts, and the DoorProbsTableModel cast, because those source expressions are less specific.

The same cleanup has to reach the manager dialogs (Exit, Hvac, Pers, Particle), FDSObjectDialog, GeomGuiUtil, InitEditor, EvacEditor, the measurer dialog, and any further files that use these accessors. The goal is that a lint build reports no redundant-cast or unchecked warnings from these sites. I'll check that no import becomes unused once a PyroMod or EltaBex cast disappears, and remove any that does.

To test this, a build with cast and unchecked lint enabled should come out clean for these files, and the existing behaviour should hold. For each delete task, a cancelled replacement dialog (null) returns a null task, and a confirmed one returns a task that removes the selection and applies the replacements. The manager dialogs should still execute their add tasks through the domain's task manager with the same undo labels.